Several screens launch activities through Anko's internal helper `AnkoInternals.internalStartActivity`, passing class objects and hand-built arrays of extras. Examples are the friend detail page, the invite/share screen and the association link in the text utilities. That API is marked internal, so it is not meant for app code. It is also noisy and easy to get wrong. These launches should go through Anko's public activity-starting API, with the same target screens and the same intent extras as today.

Right now `MyFriendActivity` opens `WebViewActivity` by passing a single-element array holding the "webxxx" pair. It opens `ShareFriendActivity` with an array of three pairs: "nickname", "avatar" and "inviteCode", each read from `SPUtils.get` with a "" fallback. `TextUtils` opens `AssociationActivity` with `emptyArray()` from inside a `ClickableSpan`. All three depend on `org.jetbrains.anko.internals`, which could change without notice. They also make readers check by hand that the class and the extras line up.

I'm switching to the reified `startActivity<T>(vararg pairs)` extension from `org.jetbrains.anko`. It takes the pairs directly, so the arrays go away. I'm not writing `Intent`s by hand, because the extension already exists and the rest of the code uses Anko. In the click listeners, `this` is probably still the activity, since the lambda isn't an extension receiver, so the extension resolves on the activity as before. In `TextUtils` I call it on `context` explicitly. That context may not be an Activity. The internal helper probably behaves the same way in that case, but the flags are worth a look. The extra keys and values must stay byte-identical, and the SPUtils return types must still be valid extra types. A test should check that each click starts the expected component with the same extras as before.